The file endpoints have a few rough edges. When a zip download has a name with Chinese characters or spaces, the Content-disposition header carries the raw name instead of the encoded form that `filename*=utf-8'…'` expects, so browsers show a garbled name. Uploads never close the multipart input stream. The sample download endpoint in the test controller reads any path it is given, not just files under the local file directory. Downloads should get correct file names, uploads should release their streams, and every download should be confined to the local file directory.

Right now `getLocalFileDirectorPath` fills `localFileDirectorPath` lazily with a plain null check. Two requests that arrive together can both see null and compute it. Marking the method synchronized is the simplest fix. The work only happens once, so the lock costs almost nothing after that. In the upload method, `Files.copy(file.getInputStream(), …)` opens a stream and never closes it. Wrapping the stream in try-with-resources closes it whether the copy succeeds or throws. The zip download appends `zipName` straight after `filename*=utf-8'zh_cn'`. That RFC 5987 form needs a percent-encoded value, so I will pass the name through `UriUtils.encode` with UTF-8.

`resolveLocalFile` already resolves a relative path against the normalized base directory and rejects any result that does not start with it. The test controller's download endpoint does its own `Paths.get(filePath)`. I would rather reuse the existing check than copy it. So I will drop `private` from `resolveLocalFile`, making it package-private, and have the test controller inject the operation file controller and call it. Moving the check into a shared utility is the other option, but the method relies on the lazily resolved directory, which belongs to this controller. The test controller also gets the same filename encoding and try-with-resources, plus a few unrelated fixes to its sse endpoint.

For tests, the proxy test should pin two cases. A temp file outside the local directory must be refused with the illegal-path error. A file written under the test data files directory and requested by its relative name must come back with its contents. It is probably also worth checking that a non-ASCII zip name yields a percent-encoded header, and that `..` segments that climb out of the base are still refused after normalization.